The real-name and anti-addiction tests do not check the flow a player actually goes through. They call SDK internals directly: they fill in static config fields, feed made-up durations into the limit handler, swap in real-name info and clear dialog state by reflection. So they break whenever those internals change, and they never show that the timer, the server's limits and the sign-in flow work together.

The tests should play the game the way a player does. The stub server should decide the limits and the player's age. Time should pass on the app's clock, and the tests should check the warnings, the logouts and what happens at the next sign-in.

Right now the tests decide the outcome themselves instead of letting the SDK reach it. `theLimitsChooseTheirWarning` calls `LYRatingSystemConfig.handleTimeLimmitEevent` with durations it picks. Between cases it flips `touristLimitResetFlag`, `preShowRealNameTipSeconds` and `playSecondsLimitFlag`, and it sets new `LRealNameInfo` objects on the token. `warning()` dismisses the dialog and uses `ReflectionHelpers` to null the static `dialog` field. The tourist test loads durations into `Host.server.durations` and idles 61 seconds. `aRestrictedTokenReportsNoOnlineTime` sets the anti-addict type on the token and calls `LYReport.reportTime()` by hand. None of this shows that the server's parameters reach the timer, or that the timer reaches a warning.

Because the tests are tied to internal names, any rework of the rating classes breaks them, even when the player sees the same behaviour. I want the tests to depend only on what the page and the server can see: the stub's anti-addiction parameters, the birthday and player id from `HmsStandIn`, dialogs on screen, calls through `Host.bridge()`, and the requests the server receives. The other test classes are moving the same way, from `LYUser` to the bridge.

In `setUp`, before the game starts, I set short limits in `Host.server.antiAddictParam`. Online time is reported every second, tourists get the tip at 1 second and are stopped at 3, and minors are stopped at 2 seconds a day. I set `juvenilesLimitLoginTime` a day ahead so a minor is not already past the curfew. The helpers stay small. `warning()` only reads the showing dialog and no longer dismisses it or resets anything. `play()` advances the main looper by one second, sleeps briefly so the report thread can reach the stub, then idles. `playUntilWarned` repeats `play()` inside `Host.waitFor`. `answerWarning` presses the negative button, the way a player closes the warning.

I rewrite each scenario against this setup. A tourist first gets TIP, then TOURIST, and exactly one `/realName/timeReport`. Answering the warning clears the token. I wait 600 ms before signing in again, because a second login within 500 ms is dropped. The new token must have anti-addict type 1, and three more seconds of play must add no `/server/sdk/online` reports. A minor born in 2010 gets MINOR_DAY and is logged out. Then I move the curfew into the past and sign in as another player id, and CURFEW should show at sign-in. Using a different player id probably keeps the previous player's used time out of the check. An adult plays until at least four more online reports arrive, with no warning. For the real-name page, a minor whose curfew has passed should end with type 3 instead of 4. The tourist, minor and real-name page tests also assert zero signature errors.

There are two timing risks. `play()` depends on the report thread catching up, so the waits for warnings and reports go through `Host.waitFor`, and only the check that a signed-in tourist sends no reports assumes a fixed number of ticks. The curfew timestamps use the real clock, so I offset them by a full day or by a second to keep them clearly on one side of now.

The stub server probably has to change too. It needs the `antiAddictParam` map sent at init or sign-in, and it has to work out the anti-addict type from the birthday and curfew instead of from a fixed `antiAddictType`. I need to check that the old `durations` field is still used anywhere. The `LoginTest` real-name check has to follow the same model. Imports that are no longer used come out.